Picking the blue theme gives the brown colors, and picking brown gives blue, because the colors used for theme indices 10 and 11 do not match what the user chose. Each of those two choices should apply its own primary, dark and accent colors.

In ThemeHelper the switch on the theme index maps 10 to the primary_brown, primary_dark_brown and accent_brown resources, and 11 to the blue set. The default branch also uses the blue set, and its comment says any index outside 0 to 11 matches 11. The index a user selects probably follows an order where blue is 10 and brown is 11, so those two entries show up swapped. I could instead reorder the theme choices elsewhere to match this switch. But only this mapping needs to change, and the rest of the picker stays as it is, so I swap the color sets for cases 10 and 11 here.

The default branch keeps the blue set, so I change its comment to say it matches 10. Anyone who already saved index 10 or 11 will see the other color after this fix. That is the intended result, but it is worth a note. A test should check that index 10 gives the blue trio, 11 gives the brown trio, and an index outside 0 to 11 still falls back to blue.